CheckPhoneActivity still looks up its views through the old ViewIds holder rather than the generated R.id resources. It hands a possibly-null activity type to its view model and calls a verifier method that is no longer the one to use. The screen should use R.id lookups and always give the view model a non-null source. On destroy it should release the verifier, in line with the other activities being migrated.

Today CheckPhoneActivity imports com.obnonia.bjissue.ViewIds and finds the verification-code text view through ViewIds.Ids.get_vcode_text. It assigns viewModel.source straight from activityType, and its comment says null passes through. In onDestroy it calls viewModel.verifier.cancel(). The same move is under way in RegisterActivity and the news adapters: ViewIds imports are dropped, lookups go to R.id with a `!!` assertion, and the nullable activity type from the bundle is defaulted to "". I want this activity to follow the same pattern. I'll drop the ViewIds import and look up R.id.get_vcode_text with `!!`, so a missing view fails right away instead of surfacing later as a null. I'll default source to "" and fix the comment to match. I'll also switch the teardown to verifier.release(), which I take to be the verifier's cleanup call now; I still need to check that.

I keep the title branching on activityType as it is. A test should check that a missing activityType gives source == "" and that onDestroy both cancels the countdown and releases the verifier. I also need to check that nothing downstream expects a null source.